Teachers cannot reach the exam-score box from the school home screen. Their menu lists only job notices and class notices, although teachers are the ones who write scores and parents read them there. Teachers need a score entry that opens that box.

Today SchoolHomeFragment builds the teacher's rows from tEntries. That array holds only request types 1 (job notices) and 2 (class notices), so a teacher's main screen shows 工作通知(3), 通知, and then the non-SMS entries. Parents already have an exam-scores row. A teacher who sends scores has no place to see what was sent. The fix is to add a third teacher entry with request type 3, using the same exam_scores string and campus_result drawable the parent side uses. That way the row opens SmsBoxActivity with extras_sms_request_type 3. I am not adding a teacher-only screen, because the box already handles type 3.

The MainScreensTest teacher case has to change with it. The expected row list gains 成绩通知 in third position. The screens array gains a third SmsBoxActivity. The request-type check widens from i < 2 to i < 3, so rows 0 to 2 must carry types 1 to 3. A separate SmsScreensTest should confirm that a score the teacher sends from box 3 shows up for the parent in box 3.